Several things go wrong on the game screen. The evil plane's shadow is painted over the plane itself instead of underneath it. When the player dies in the same frame the Harvester's health reaches zero, the game shows the win screen instead of the lose screen, and the finished screen keeps running its frame after it has been replaced. Reloading parks fresh ammo where firing does not pick it up. Several sound effects are never released when the screen is disposed. The wanted outcome is correct layering, a lose that stands, working reloads and no leaked sounds.

In the render code the evil plane is drawn first and its shadow second, so the shadow, which sits beneath the plane, covers it. I only need to swap the two colour-and-draw pairs so the shadow goes down first and the plane lands on top. The same swap applies in the other game screen that has the same drawing code, so both stay consistent.

The end-of-game checks each call game.setScreen, but nothing stops the method afterwards. If the lose check fires, it calls dispose() and sets LoseScreen, then the frame carries on: the dying branch may run, and if Agent.HarvesterHealth is also at or below zero the win check calls dispose() a second time and replaces the lose screen with WinScreen. The old comment even describes win overriding death as intended, but a dead player winning is wrong, and disposing twice and touching released sounds afterwards is risky. Returning right after each setScreen, including the restart branch that builds a new GameScreen, ends the frame at the point the screen is handed off. I prefer this to reordering the checks or adding a flag, because every later piece of the frame, such as the saving truck logic, should stop too. The comments on the win check need rewording to say the lose check can now end the frame first.

reloadGun appends ammoSize parked balls at 9000,9000 to the end of balls, yet firing works from the front indices, so after a reload the shots probably take old, already-used balls instead of the fresh ones. Inserting each new ball at index 0 puts them where firing looks. The count is still read once before the loop, so ammo ends up equal to the original ammoSize. Inserting at the front is slower than appending, but ammo counts are small. Whether removal of spent balls elsewhere relies on their position still needs a look.

dispose() releases some sounds but not grind, grind2, grind3, yay, hit, clunk or stampLight, so every restart leaks them; I add those releases in both screens. Tests should check that a frame with both the player and the Harvester dead ends on LoseScreen and disposes only once, that the shadow is drawn before the plane, that after a reload the next shot uses one of the new balls, and that every loaded sound is disposed.